The BehaviorExecutor constructor is called with different argument names at each call site: URL, version, body, response class and callback are named differently from one behavior to the next. Callers should all use one consistent set of names, so the API is predictable and easy to read across behaviors.

Today PutLogin builds its BehaviorExecutor with tokenType, serviceUrl, apiVersion, params, resClass and onResponse. Other behaviors pass the same concepts under other labels, such as apiUrl, urlPath or suffixUrl for the path, urlVersion for the version, parameters for the body, outputClass or responseType for the class, and listener, response or responseMessage for the callback. Because the arguments are named, each call site is tied to whatever the executor declares. Keeping the spellings in step is error-prone, and it makes the behaviors hard to compare.

I am settling on one vocabulary everywhere: blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. I am renaming the arguments rather than switching to positional ones, because named arguments keep these long calls readable. The values stay the same: BASIC token, serviceName, "1.0.0", PUT, the same body map and ResLogin. The executor's declaration and every other caller have to move together, and the remaining callers still need a check. A compile of all behaviors covers this. A test should confirm that the PUT still sends the same body fields and version.